The listener and dispatcher overrides in BPMDisplayView use meaningless parameter names such as p1, p2, p3 and g. In onEvent the event code is called "group" and the payload is called "sender", which misleads anyone reading the handler. The same interface methods are being given consistent, descriptive parameter names across the views that implement it. This view should match the others so the event code and its payload read the same everywhere. Behaviour must not change.

BPMDisplayView overrides the listener interface methods invalidateViews, sendValue, registerView, unsubscribe, the two sendEvent overloads, subscribe and onEvent. Except for onEvent, each one just forwards its arguments to ViewInvalidator or EventDispatcher, with this as the first argument. The parameters are named p1, p2 and p3, plus g for unsubscribe. onEvent takes (Object p1, int group, Object sender), and those names are wrong. The int is the event code, not a group. The trailing Object is the event's data, not its sender. The comment inside onEvent talks about metronome tempo changes, so I want the signature to describe that accurately.

The names I choose are the ones the other implementers are moving to: originObject, eventCode, eventData and value. For invalidateViews and registerView I use code and view. Those two methods are invalidator calls rather than event calls, so eventCode would be too specific for them. I keep the argument order and all forwarding calls exactly as they are. In Java only the names change, so overriding and callers are not affected. There is no reason to touch the ViewInvalidator or EventDispatcher signatures.

The onEvent body, which is only partly in view, may still refer to p1, group or sender. Every such reference has to be renamed, or the file will not compile. Any comments that mention "group" should also say "event" now. No behavioural test applies. Compiling the file, plus a check that the tempo display still updates only when the tempo differs, is enough.